In the HSBC flavour, developers have no tested way to reach the login options screen from the HSBC login activity. In debuggable builds, tapping the logo five times should open the login options, and four taps should open nothing. Without a test, this hidden entry point for debugging can break without anyone noticing.

Only a test changes here, so the behaviour is probably already wired up, or is being wired elsewhere, on the `wl_logo` view in `HsbcLoginActivity`. What I need to pin down is the threshold and the gate. With the `cylerel.flavour` property set to "hsbc", I show the activity through `AppSession.show` inside `AppSession.standIns()`. Then I wait until the logo view exists, because the layout may inflate asynchronously. I click it four times and assert that `nextStarted()` returns nothing. A fifth click must start `LoginOptionsActivity`, and I compare by class name.

The feature should only work in debuggable builds. So I set `FLAG_DEBUGGABLE` on the Robolectric application's `ApplicationInfo` and clear it again in a finally block. The application object is probably shared across tests, and a leaked flag would change other tests' behaviour. I am not adding a negative test for non-debuggable builds in this change. I also assert nothing about what happens after the fifth tap, such as whether the count resets.